Saving several images from a web page through the JS bridge needs to keep working now that the image saver downloads images one at a time and the array helper lives in a different package. Without updating the bridge, the app no longer builds and the page gets no save result.

Right now WebBridge imports ArrayUtils from the json package. When the page asks for images to be saved, it shows the "图片下载中" toast with the ic_hour icon, builds an ImageSaver, and passes the whole imageList to saveAll with a SaveResultListener. That listener's onSaveResult(boolean success) reports back to JS. The helper now lives under util, and the saver probably no longer offers saveAll. Its entry point is loadNext, which walks the list one image at a time and reports through the same listener. So I need to update the import and make the call through loadNext, keeping the listener and the JS callback as they are. The share request also carries an imageList array, so this path probably serves multi-image shares too.

Keeping the same listener means the page-facing contract stays the same. Writing a separate loop in the bridge would duplicate logic the saver already owns. Before relying on loadNext, I still need to check a few things: that it calls onSaveResult exactly once, after the last image, and also when a download fails partway. I also need to check how it handles an empty list. A test should confirm there is exactly one callback to JS with the right success flag for an all-success list and for a list that contains a failing image.